LoadInitialOfflineFallback, the handler that runs when the passbook's first page fails to load offline, is typed against leaderboard/ranking parameter and callback types. Those types don't belong to the passbook paging flow. It should take the same initial-load params and callback that the passbook data source actually receives, so the offline retry path compiles and hands back the right load.

Right now LoadInitialOfflineFallback holds a PassbookDataSource, a retryTarget typed as LeaderBoardParams and a callback typed as RankListCallback. It imports those from leaderboard and ranking packages. It is a Function1<Throwable, Unit> that probably builds a PassbookLoadTask to retry the initial load. PassbookDataSource is moving to PageKeyedDataSource<Integer, Entries>, and PassbookLoadTask now takes PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. So this class has to hold the same types, or it can't pass them through.

I'll retype retryTarget as LoadInitialParams<Int> and callback as LoadInitialCallback<Int, Entries>, which brings in the Entries import. That matches what LoadInitialFailure, LoadInitialSuccess and LoadInitialListSuccess are getting. I'm not adding adapters back to the ranking types, because nothing in passbook should depend on them. I still need to check the unclear android.support.v4.media.a_2 import and the invoke body. A test should check that the offline fallback retries with the original params and callback.